Server responses are checked for success by comparing the status ID against a bare literal 0. This comparison appears throughout the app: account details, membership plans, parent info, video tutorials, notifications, coloring items, passages and achievements. The meaning of the number is only explained in scattered comments. Readers have to guess what 0 stands for, and the convention could drift if it is ever written differently in one place. The success value should be defined once, under a meaningful name, and every status check should refer to it. App behaviour must not change.

In this activity, four server callbacks decide success by testing a status ID against the literal 0. The verifyRecept receipt call does this, as do getOrderInfo, createorder and the later verifyReceipt call. The same pattern appears with both == 0 and != 0 in many other screens, including MempershipPlansDetailsActivity, ParentInfo, VideoToutorialFragment, NotificationFragment and PassageActivity. Several of those places carry comments saying "status ID 0 means success". So the rule is real, but it lives only in prose, and the number is copied around.

I plan to compare against a named SUCCESS value on the existing Constants class, everywhere a status ID is tested. This is easier to read than adding more comments, and a name cannot drift the way a repeated literal can. I am not wrapping each check in a helper such as isSuccess(status). That would alter the shape of every call site, including the odd double negation in PassageActivity. A one-token substitution keeps the logic identical and easy to review. The constant needs to be an int equal to 0, so that both == and != keep their current meaning. I should check that every file touched already imports Constants, or add the import where it is missing. I also need to confirm that Constants is the same class in each package.

No branch should change. Any test should pin down that a response with status ID 0 still takes the success path in each callback, and that a non-zero ID still takes the error or no-op path. The existing comments that mention 0 stay accurate as long as SUCCESS holds 0.